The parameter names in SessionTimeOutUtil confuse readers. updateTimeLeft takes a parameter spelled exactly like the static field TIMELEFT. init takes an Activity but calls it applicationContext, which suggests an application context. Both should be renamed for clarity, with no change in behaviour.

updateTimeLeft(Integer TIMELEFT) shadows the static field of the same name. The body only works because it assigns through SessionTimeOutUtil.TIMELEFT, and a later edit that drops the class qualifier would quietly assign the parameter to itself. I'm renaming the parameter to timeLeft so it no longer collides with the field and follows normal parameter naming. The body keeps assigning the field and setting LAST_DATE_UPDATE to a new Date. I'm leaving the field names TIMELEFT and LAST_DATE_UPDATE alone, since renaming them would reach every caller.

init(Activity applicationContext) hints at an application context, but the type is an Activity, and the doc comment says the activity is stored for navigation. Calling it activity matches what is actually passed in. Java callers bind by position, so renaming parameters changes nothing for them. There is no behaviour to test beyond a plain compile. This belongs with similar naming cleanups elsewhere, such as PTZBusiness.move and MiscUtil.showProgress.